In the upload-pending list, tapping a row toggles its highlight to show it is selected, but the highlight does not stay. When a row is bound again, for example after scrolling it off screen and back, every row takes the same background from the shared is_check preference. A row the user picked goes back to white, and rows they did not pick can turn blue. The highlight should follow each row's own selection, and that selection should survive rebinding, so the list matches what the user chose.

Right now onBindViewHolder picks the row background from mPrefs.is_check alone. Every position gets the same drawable, bg_light_blue or bg_task_tab_white. onRowClick flips a row by comparing the current background's constantState against the two drawables, adjusts count and isSelected, and swaps the drawable. Nothing stores which positions were flipped. Once a holder is recycled or notifyDataSetChanged runs, the bind overwrites the toggle. The view's background is the only record of selection, and binding destroys it.

I'll keep a HashSet<Int> of selected positions on the adapter. onRowClick adds the position when it turns a row blue and removes it when it turns one white. Bind then reads membership in that set instead of the preference. I could keep a flag on each FarmerPlotData instead, but that would mean changing a data model shared with other code just for UI state. A set local to the adapter is smaller and does the job. I'll leave the background comparison in onRowClick as it is: the background is now set from the set on every bind, so the two stay consistent. count and isSelected keep their current meaning as a running total plus the last action.

One case to watch: the old bind also covered select-all through is_check. With bind reading only the set, whatever code sets is_check and refreshes the list probably needs to fill or clear selectedRows. I need to check the caller. Positions are keys, so if farmerPlotData is replaced or reordered the set must be cleared. A test should toggle a row, rebind it, and check it stays blue. It should also check that untouched rows stay white.